Dates parsed from strings come back one month late: "20240315" in format "YYYYMMDD" yields a calendar in April, and a December date rolls into January of the next year. Separately, the upper-case money conversion in com.dorvonor.boss.common.utils.Utils turns any negative amount into zero, so -36.8 never gives "负叁拾陆元捌角整". Both helpers must return correct values.

The date helpers build a GregorianCalendar directly from the parsed one-based month, but GregorianCalendar takes a zero-based month. March becomes April, and month 12 rolls over into January of the following year. The same pattern appears in convertStringToDate, the date-time parser that reads hour, minute and second by substring, and the method that computes the day difference between two dates. The difference looks as if it should cancel out, but it does not when the real month lengths differ, because day 31 can spill into the next month. So I subtract 1 from the month in all three places. I keep validateDate on the one-based value rather than shifting the month earlier. The existing test hid the bug because it only checked YEAR and DAY_OF_MONTH. The test should format the whole date with SimpleDateFormat and pin "2024-03-15", plus a December date such as "1999-12-07" in the "Year4-Month-Day" format to catch the year rollover.

For upperMoney in com.dorvonor.boss.common.utils.Utils, the guard meant to clear sub-half-cent noise is dMoney < 0.005 alone. Every negative amount matches it and is set to 0.0. Bounding it to the range strictly between -0.005 and 0.005 keeps the rounding intent and lets negatives through to the sign handling. The test checks -36.8 against that class too, alongside the common.base.Utils assertion that already exists.